Calling start2() on the menu canvas a second time without stopping first leaves two animator threads repainting the same sprite. The menu then animates at double speed and wastes work. Restarting should leave exactly one animator running, whatever happened before.

Right now start2() clears stopped and starts a new Thread each time. run() sleeps 500 ms and then loops on !stopped, repainting every 320 ms. The doc comment already admits the flaw: a second call without stop gives two loops. Even stop-then-start2 can fail. An old thread still asleep wakes to find stopped false again and carries on. Interrupting the old thread is not enough, because run() catches InterruptedException, prints it and keeps looping. The flag also is not volatile, so the loop may never see a change.

My fix is to keep the current thread in a volatile field that start2() overwrites. The loop then also checks that this field equals Thread.currentThread(). Any older thread drops out the next time it wakes, without needing a join or an interrupt. I make stopped volatile too and rewrite the comment. CarSprite and FrogGame get the same pattern. A test should call start2() twice and check that only the newest thread keeps looping.